The advance-repurchase trade screen has some readability problems. The method that wires up the submit button is called findFrames, which says nothing about what it does. submitRepurchase takes an untyped Object and casts it unchecked. Request 12200's type code is built through String.valueOf on an int. I'd like these cleaned up so the intent is obvious, with no change to what gets sent.

Right now onCreate-style setup calls findFrames(), but that method only attaches an OnClickListener to submitButton. The name suggests locating views and misleads anyone reading it. I'll rename it to bindSubmitButton and update the one call site after bindViews(root). submitRepurchase currently accepts Object and immediately casts it to Hashtable<String, String>. That hides the real contract and produces an unchecked-cast warning. Typing the parameter as Hashtable<String, String> fixes both. The catch is that every caller must now pass something statically typed that way. The click listener's body and any other callers still need a look: if they hold the row data as Object, the cast moves to the call site rather than disappearing. Within the method, the field reads from keys 1038, 1221, 1036, 1040, 1800 and so on stay the same.

RequestBuilder.create(String.valueOf(12200)) produces "12200", so passing the literal directly is equivalent and reads better. I'm deliberately not touching the stray StringUtils.nullToEmpty(fields.get("1040")) whose result is discarded. That is outside this cleanup. A test should confirm that a selected row still yields a 12200 request carrying the same copied field values, and that the submit button still triggers submission.